StringDoubleEntry is one of the generated message classes in app.api that still builds against the old codec, output and protocol packages. Those packages have been moved into the app namespace, and the Message contract, writer, reader, text-output type and missing-field exception have been renamed along the way. Until the class follows, it will not compile against the relocated protocol layer, and it holds back the rest of app.api, which is being migrated together. The wire id, the field order, the required-field checks and the debug text must all stay exactly as they are.

Today StringDoubleEntry implements the old protocol.Message. It overrides writeTo, accept, isInitialized, appendTo, mergeFrom and describe. It writes through codec.MessageWriter, starting with writeHeader(1, 1147), and it throws protocol.RequiredFieldException when key or value is null. Its text goes to output.TextOutput via write calls and MessageUtil, and toString builds a ResponseDebugStringer from (1, this). Sibling classes such as WalletTopUpRequest, LoginRequest and Address2 are being moved to the new layout at the same time. So this file has to match the same mapping or app.api will not build as a unit.

The need is purely mechanical, so I will carry over each old name to its new counterpart and change nothing else. The overrides become write, readField, hasRequiredFields, read and appendFields, while appendTo keeps its name but takes and returns a DebugStringBuilder. The header call becomes writeInt(1, 1147), with the same two arguments, and the exception becomes app.protocol.MissingFieldException with the same class and field strings. On the text side, write becomes append, MessageUtil.appendTo becomes MessageSupport.print, and mergeFrom delegates to MessageSupport.read. ExtensionRegistry becomes ReadContext. I will leave the parameter name extensionRegistry alone. Renaming locals and parameters would only add noise to a change that should be easy to check against the siblings, and the same goes for textOutput and responseDebugStringer.

Two spots are not simple renames. The first is toString: MessageStringer takes its arguments as (this, 1), not (1, this), so I have to swap them rather than just change the type name. The unused format local stays, now reading MessageSupport.initialFormat, so the diff against the other files stays uniform. The second is ToStringHelper. Both addString(2, "key*", key) and addObject(value, 3, "value*") collapse onto overloads of field. The Double call keeps its odd order of value, field number and name, so the existing comment about argument order still holds and I keep it. I need to confirm that the overload resolution for a Double in first position really picks the object form and not something numeric.

Behaviour on the write path must be unchanged. The class check against expectedClass, the early return once expectedClass is still non-null, and the order of checks all stay put. Key is checked and written as field 2 before value is checked, so a missing value still throws with field 2 already in the writer, as the comment says. hasRequiredFields keeps the same two null checks, and readField's switch is untouched apart from the method signature. The describe body, now appendFields, still prints "StringDoubleEntry{", short-circuits to "..}" when settingsSource.isEnabled(), and closes with "}".

Beyond this file, every other generated class in app.api needs the same mapping. LoginRequest already shows that writeBool and readBool become writeBoolean and readBoolean. This class has no booleans, but I should glance at the StringDoubleEntryBuilder below, and at any callers of the old method names, to make sure nothing still refers to writeTo, mergeFrom or isInitialized.

A test should pin down the output. Serialising an entry with both fields set should give the same bytes as before for id 1147, key as field 2 and value as field 3. An entry with only the key set should throw MissingFieldException naming "value", and the writer should already hold field 2. hasRequiredFields should be false for either null. The appendFields text should match the old describe output exactly, both with the setting enabled and disabled. Finally, a read round trip should restore key and value.